Screen tests that open a detail screen by tapping a list row repeat the same three steps every time: wait for the rows, click one, then fetch the started screen. This noise hides what each test checks. I want each row tap to read as one step, across the screen test suite.

In SlipsTest, for each tab id the test waits for TeamList's rows, clicks row 0, takes the next screen as SubTeam, then does the same on SubTeam before checking the title. ServiceTest, MoreScreensTest and WebPagesTest have the same pattern. Some of them skip the rows call before clicking and rely on an earlier rows assertion. I'll add a helper to ScreenTest that waits for rows, clicks the position and returns next(activity). Calling rows first is harmless where the list has already loaded, as it has for the callers that skipped it after an earlier rows assertion.

The helper returns Activity, so callers still cast to SubTeam or the expected type. Here the final screen is passed straight to text(...). That keeps the "Tab " + id title check for ids 11 and 13 exactly as it is. The tests themselves pin the behaviour: the same assertions should still pass through the shorter path.